On the join-group-buy screen, the success or failure status badge never appears. The same callback later loads the goods thumbnail into the same image view, so the thumbnail replaces the badge. Users should see both the join-result status image and the product thumbnail, each in its own place.

In the join result callback, when is_join is 1 the code loads ec_tuan_status_success into mIvThumb with rounded-corner options. Otherwise it loads ec_tuan_status_fail into mIvThumb. The existing comment itself says the goods thumbnail loaded later in the callback overwrites mIvThumb, so the status image is lost. The fix is to send both status loads to mIvImage, the view meant for the status graphic, and leave mIvThumb to the thumbnail. I keep the same rounding (5pt converted with AutoSizeUtils.pt2px) and the rest of the branch logic: countdown visibility, status titles, type checks. Reordering the loads instead would only change which image wins, not show both.

I still need to confirm that mIvImage is bound in the layout and is visible in both branches, and that no later code in the callback writes to mIvImage. A check should cover is_join 1 and is_join not 1. It should assert that mIvImage shows the matching status drawable and that mIvThumb shows the goods thumbnail.